When a user resets a forgotten password by phone number, the app generates a random code and writes it straight into the code field itself. No SMS is ever requested, so nothing actually checks that the person owns the phone. The phone path should ask the server to send an SMS code, just as the mail path does. The user then types the code they receive before moving on.

Today ForgetPasswordActivity handles the phone option differently from mail. The mail branch calls presenter.getCode(account, 3, true). The phone branch, in both the send-code click handler and the later account-check callback, calls AppUtil.getRandomCode() and puts the result into etForgetCode. The code box is filled locally, and the server never sends or checks anything for a phone. The fix is to call presenter.getCode(account, 3, false) in both places. I pass the trimmed account from etForgetAccount, which routes through the same presenter and server flow as mail. I don't want a separate local-generation path tweaked to look real. Reusing getCode also brings in whatever send-button disabling and countdown the mail path already gets.

The tests rely on the autofill and have to change with it. In the phone reset test, I stop waiting for et_forget_code to reach six characters. Instead I wait for tv_forget_send_code to become disabled, then assert the code field is still empty. That empty check is what pins down that the app no longer fills it. Then I type StubServer.lastCode for the number and continue to the new-password step and login. AccountSettingTest skipped the wait and typing for phones, so I drop that condition and treat both account kinds the same.